The `SubsDetailItemAdapter` constructor names its parameter `RxManager`, the same as the class. That shadows the type inside the constructor and makes `this.mRxManager=RxManager` read like a static reference. Rename it to follow normal lower-camel parameter naming, with behaviour unchanged.

The constructor takes `(Context context, List<...> data, RxManager RxManager)`. After the `super(...)` call with the anonymous `MultiItemTypeSupport`, it assigns `this.mRxManager=RxManager`. The parameter name is identical to its type. Java accepts this, but inside the constructor body the simple name `RxManager` now means the variable, not the class. Anyone reading the assignment, or later adding a call to a static member of `RxManager` there, gets confused or hits a compile error. I'll rename the parameter to `rxManager` and update the single assignment that uses it. Nothing else in the constructor refers to the parameter.

The name is local to the constructor, so no callers need to change. I notice `initVideoController()` is called twice around the assignment. That is a separate issue and I'll leave it for its own change, so this one stays a pure rename. No behavioural test is needed. The check is that the class still compiles and `mRxManager` still receives the passed instance.